The installer and updater UI code builds the same kind of widget in several places, such as a labelled directory field with a browse button, or a message text area. Each place uses its own helper class and its own method names, for example PathTextField in one step and DirectoryChooser in another. This makes the code hard to follow and to maintain. Screens should share one path-entry component and one set of UI helper names, with no visible change in behaviour.

ExistingPathStep holds a PathTextField. It sets the default path, attaches a document listener only after that text is set so the initial value fires no change, wires a BrowseAction through addActionListener, and embeds getComponent(). getInputComponent() hands back the text field for focus, and showExisting calls existingPanel.setDetails. SynchronizerConfigPage does the same job with DirectoryChooser, using setDirectory, addBrowseListener and getComponent. I'm moving both to one shared PathInputRow with setText, setBrowseAction, getPanel and getTextField. I'm choosing that over keeping PathTextField and adapting the other users because a single class with plain accessor names suits every caller. In the same pass I'm following the helper renames, UiHelper.link in place of bindLabel and KeyEntry.showMessage in place of setDetails.

The order must stay the same: text first, then the listener, so that setting defaultPath still does not fire a change. getPathField stays protected final, so subclasses that call it now get the new type and need a look. Other callers of PathTextField, DirectoryChooser, bindLabel and setDetails also have to be updated, and the old classes probably go away. A test should check three things: setting the default path fires no document event, later edits do fire one, and the browse action and the text field returned for focus are wired to the same row.